Call sites that report brownout and backoff exceptions to a domain's logger use different method names for the same action, such as recordException and reportException. They should all use the logger's single logException method, so every data source reports these exceptions the same way and keeps compiling against the logger API.

In ConciergeDataSourceSendConversationFeedback2, both early-exit paths call domainConfig?.recordException. One is the brownout path, which reports a BrownoutException saying the endpoint "is not available due to Brownout.". The other is the BackoffException branch, which reports "URL: <cache key>, FailureCount: n", with n falling back to 0 when there is no backoff state. Other call sites use reportException for the same purpose. The logger's exception method is probably settling on logException, so the simplest fix is to rename these call sites rather than keep an alias that would leave two names for one action. I will rename only the method; the arguments and the null-safe calls stay the same.

Edge cases stay as they are. A null domainConfig still records nothing, and the ErrorResult is still returned. The other data sources and lambdas need the same rename, and the SkyMilesRepository log line also needs updating to the domain property. A test should check that the brownout and backoff paths each send exactly one exception of the right type and message to logException, with FailureCount 0 when there is no stored state.